When the activity resumes behind the lock screen, it waits for the user-present broadcast before resuming the director. If the activity is paused before the user unlocks, that listener stays registered. It can then resume the director while the activity is paused, or leak the receiver. A pause should cancel the pending wait.

Today `onResume` checks `isInKeyguardRestrictedInputMode()`. If the lock screen is up, it registers an anonymous `BroadcastReceiver` for `ACTION_USER_PRESENT` and returns early. That receiver resumes `CCDirector` and unregisters itself, but only once the broadcast arrives. Nothing holds a reference to it. If the screen turns off again, or the app goes to the background before unlock, `onPause` pauses the director while the receiver stays live. A later unlock would then call `CCDirector.sharedDirector().onResume()` on a paused activity. Another resume under the keyguard would also register a second receiver.

I'll keep the receiver in a `userPresentReceiver` field. `onPause` unregisters it if it is non-null and clears the field. The receiver clears the field when it unregisters itself, so `onPause` never unregisters it a second time, which would throw. Tying cleanup to the pause matches the existing resume/pause pairing, so a flag checked inside `onReceive` isn't needed. A test should cover a resume under the keyguard followed by a pause. It should check that the receiver is gone and that a later user-present broadcast does not resume the director. It should also check that the normal unlock path still resumes exactly once.